The doctor schedule screen and its list adapter carry several misspelled or misleading names. There is a "dactor" adapter field, a "detp" department id local, a click handler named like a listener type instead of a method, and "Evalute"/"igEvalutate" holder fields in the adapter. These make the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled names that follow Java conventions, with no change in behaviour. That means the same data, the same intent extras and the same views bound.

In NXDoctorScheduleActivity the adapter field is spelled dactorScheduleAdapter. The click method bound through @OnClick for layout_previous, layout_left_arrow and layout_right_arrow is called OnClickListener, which reads like a type name rather than a camelCase method. In the response callback the department id from resp.getDeptId() sits in a local named detpId. The comment there says the response's id is passed on deliberately and not the intent's deptId. I want a name that keeps that distinction visible, so respDeptId is better than a plain deptId that could be confused with the intent value. Its only use is the "deptId" extra in the item-click intent, and that extra key stays exactly as it is.

The adapter's ViewHolder has tvEvalute and igEvalutate, and loadImage takes a parameter img_header in snake_case. I rename these to tvEvaluate, imgEvaluate and imgHeader. The @ViewInject annotations, the resource ids and the drawable choices stay unchanged. Because injection goes by the annotated id, renaming the fields should not affect binding.

The main risk is the @OnClick method. If the injection library resolves handlers by annotation, the name does not matter. I still need to check that nothing calls OnClickListener by name, whether through a layout onClick attribute or reflection. I also need to update every reference to the renamed field, local and holder members, or the build fails, and that is the real test here. Beyond compiling, a quick check should confirm that the arrows and back button still respond, that the evaluation text and star still render, and that the next screen still receives the response's deptId.